The question loader in LearningQuestions decides whether to advance its key counter by repeating a field-count check that only happens to match the branches that store a line. If the two ever drift, keys gain gaps or overwrite entries. The counter should advance exactly when a line is stored, so keys always run 1..n.

Today each parsed line is split into mainquestions, stored under key value by one of several branches (six fields are mapped like seven), and then value is bumped whenever mainquestions.length is between 6 and 8. That second check is a copy of the storing logic, not a consequence of it. It is correct only while the branch conditions cover exactly that range. Changing either one alone would leave a key missing, which stops anything walking the keys, or would make the next line overwrite an entry. The same pattern exists in LearnSignsDisplayActivity, TestQuestionsActivity and TestQuestionsDisplayActivity, and those should get the same treatment.

I would rather not rebuild the condition a third way. I'll end the storing chain with an else that continues the loop, so a skipped line never reaches the increment, and make value++ unconditional. The comment then describes what the code does. One thing still needs a look: the increment sits outside two enclosing blocks that close just after the chain. If either block is ever skipped, value would now advance anyway, so I need to check what those blocks guard. A test should feed a file with a wrongly sized line between valid ones and assert that the keys are contiguous from 1.